The view binding classes for the debug screens and some shared UI layouts reference resources through names like R$id and R$layout, imported from com.lanrotro.plantix and com.lanrotro.plantix.ui. These are not names Java source can reach the generated resource class's nested types by, so the bindings do not build. The bindings, including ActivityDebugPostRequestBinding, should reference layouts and ids the normal way through each package's R class, so they compile. Inflating, looking up children and reporting missing views must keep working exactly as they do now.

ActivityDebugPostRequestBinding inflates activity_debug_post_request without attaching it during inflation. It adds the root to parent only when attachToParent is true. Then bind looks up six TextViews in order: community first-five, request and title, then pathogen first-five, request and title. It assigns each resource id to the local int id before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first one that is null. Every reference goes through imported types named R$id and R$layout. It is unclear why they are written that way. In Java source a nested class is written with a dot, and a dollar-sign name only works if a top-level class of that exact name exists. The generated resources are probably just R with nested id and layout classes, so these imports do not resolve.

The fix is to import com.lanrotro.plantix.R and write R.layout.activity_debug_post_request and R.id.debug_post_request_... for each lookup. I could import the nested classes R.id and R.layout directly instead. But bind already has a local int named id, and an expression like id = id.debug_text would resolve id to the variable rather than the class, so it would not compile. Qualifying through R avoids that and keeps each line close to its current form.

The same mistake appears in the other bindings: DebugSwitchBinding, DebugTextItemBinding, DebugVideoItemBinding, FragmentDebugYoutubeVideoBinding and ActivityDebugSimpleTtsMediaBinding. HighPriorityBoxBinding and PageContentButtonBinding use the com.lanrotro.plantix.ui package, so their import has to become that module's R, not the app's. More bindings probably share the pattern, so I should search the project for any remaining R$ references. I also need to check that each id and layout really is visible through the R I import. A resource declared only in a library module is probably still reachable through the app's R, but that is worth confirming.

The lookup order, the break-on-first-missing behaviour and the attach logic stay the same, so behaviour should not change. A test should confirm the module compiles. It should also confirm that bind on a fully inflated layout returns non-null views. It should pin down that a root missing, say, debug_post_request_pathogen_title fails and names that resource, not an earlier one.